The activities use inconsistent lifecycle hook names and binding helpers. Some override initViews, some use bindListeners, some use getLayoutId() and others layoutResId, and the binding helper is imported from several packages. Screens such as the Zenbevia result screen need to follow the renamed base-class API so the project compiles with one uniform convention.

The Zenbevia result activity overrides initViews from BaseFeedActivity and imports the binding helper from the ui package. It calls viewModel.getZenbeviaResult with the named arguments resultId and showAnimation. The base activities now expose onInitView in place of initViews. The binding helper now comes from app.ui.dimen.bindToComponent, and other activities pull it in under a local alias. I take the same approach here and alias it as binding, so the call binding<AppBarBinding>(containerView) inside the view setup does not change. The view model's getZenbeviaResult parameters are now named id and isPale, so the named arguments have to follow. The values stay the same: resultId and showAnimation.

The renamed hook has to keep behaving as before. Most importantly, the back action still goes through onBackPressedDispatcher, which the interstitial-ad callback relies on. I should check that the base class really calls onInitView and that nothing still refers to initViews. The mapping of showAnimation onto the parameter called isPale is unclear and needs a check in the view model. A test should confirm that the result loads, that the app bar back action fires the dispatcher, and that the animation flag still reaches the view model.